Screens that load data, such as express order history, close themselves the moment a request starts and only show a spinner once results arrive. The spinner should appear while the request runs and disappear when the result comes back, and the screen should stay open.

In RequestExpressOrderPresenter, getHistory calls view.navigateBack() before running getHistoryExpressOrderInteractor. successGetHistory then calls view.showProgress() before it casts the result to ExpressOrderHistoryModel. The two calls are simply the wrong ones. Leaving the screen is the opposite of what a load should do, and the progress indicator only appears after the work is finished and is never cleared. The fix is to call showProgress when the request starts and hideProgress at the top of the success handler, where showProgress sits now.

I keep hideProgress first in successGetHistory so the indicator is gone whatever branch the error-id check takes. The failure path probably goes through BasePresenter's error handling, and I still need to check that it hides progress too. The same swap is needed in the other presenters with this start/success pair. A test should verify that getHistory calls showProgress and never navigateBack, and that a successful result calls hideProgress.